If someone taps Apply on a wallpaper detail screen (the online detail or the downloaded one) before the image has finished loading, the app tries to cast a missing drawable and crashes. Instead, applying should do nothing and tell the user to wait. Failed saves should also show an error instead of failing silently.

Right now the apply sheet in DetailWallpaper and DetailDownloadWallpaper goes straight to the chosen branch. There it casts imgwall.getDrawable() to BitmapDrawable, and a comment already admits that cast fails if Glide has not yet put a bitmap there. I want one check at the top of the tbApply click handler. If the drawable is not yet a BitmapDrawable, show the please_wait toast and return without dismissing the sheet. That is better than guarding each branch separately, because it also skips stopping DynamicService and clearing the "dynamic" preference, which happen before any branch runs. The save paths also catch FileNotFoundException and IOException and only print a stack trace, so I'll add an "Error saving wallpaper" toast to those catch blocks.

The tests should cover both screens. For DetailWallpaper, point Utils.IMAGE_WALL at a missing asset, apply to the home screen, and assert the please_wait toast and that no system wallpaper was set. For DetailDownloadWallpaper, point Utils.NAME_WALL_DOWNLOAD at a missing file, pick lock screen, and expect the same toast.